The post feed header sizes itself through an ImmersionBar call whose name, i_2.w, says nothing about what it returns. Readers cannot tell that it is the status bar height. I want this code to use ImmersionBar's readable public status-bar-height call, with the same behaviour as now: the header keeps the status bar height plus 20dp.

In PostFeedAdapter the header's layoutParams height is compared with com.gyf.immersionbar.i_2.w(context). When the two differ, the height is set to that value plus DeviceUtils.dpToPx(20f). The comment only repeats "i_2.w(context)", so the intent is hidden. The same cryptic ImmersionBar calls (C, A0, u0, I and others) turn up across the related activities, dialogs and panels. All of them are being moved to the named methods: getStatusBarHeight, with, transparentBar, init. Here the replacement is ImmersionBar.getStatusBarHeight(context) in both the condition and the assignment, so the two stay in step.

The guard compares against the bare status bar height but assigns the height plus 20dp. The header therefore never equals the compared value, and the block probably runs on every bind. I keep that exactly as it is. Fixing it is a separate change. The comment still names i_2.w and probably needs updating too. A test should check that the header height is the status bar height plus 20dp.